The challenge "view all" screen never shows real challenge content. Each challenge row ignores the data it belongs to: the prize reads "Win null", the target score reads "null", the game name and thumbnail are empty, and Play is given no task. Each row should show one task of the challenge: its prize, its target score, the game's name and square thumbnail. Tapping Play should start that task's game for the right challenge and slot. Until then, users can't see what a challenge offers or play it from this screen.

Right now `bindChallenge(position, game_id, points)` in `ChallengeItemViewHolder` binds placeholders. It sets winnings to `Utils.prettyCount(0)` and the winnings text to "Win null". It writes `null.toString()` into the target score, clears the game name, and loads a null URL into Glide, so only the grey error colour shows. The Play button calls `onPlayClicked(null, this, game_id, points, it)`. Its parameters are really a position plus two unrelated counts, and the adapter fills them with `bonusCount` and `bonusLimit`, which have nothing to do with a task.

The holder needs the data a row represents. I will change `bindChallenge` to take a `TasksItem?`, the challenge id and the slot id. It will read the prize value, target, and the task game's `gameName` and `squareThumbnail` from the task, and hand the task, challenge id and slot id to `onPlayClicked`. The other option is to keep the position and look the task up inside the holder, but that would tie the holder to the challenge model. Letting the adapter pass `challenge.tasks?.get(position)` keeps the holder simple. That means the adapter must receive the context, the `Challenge` and the game type through its constructor, and return the task count from `getItemCount`. The response handler must also parse the body into a `Challenge` and attach the adapter, instead of throwing. The companion's doc comment should describe challenge id and slot id rather than game_id and points.

The task can be null, and so can its prize, target or game. I default prize and target to 0, so the text reads "Win 0" and "0" rather than "null". A missing thumbnail still falls back to the grey error colour.

A test should bind a fully populated task and check that the prize, target, name and image URL appear. It should bind a null task and check the 0 defaults. It should click Play and check that the task, challengeId and slotId are forwarded.